The bottom sheet list cannot show a simple tappable button row. Feature query results need a call-to-action such as "Visit website", with an icon, placed alongside rows like quick stats and the technical rating. Today the bottom sheet adapter has no component type for such a row, so screens cannot offer that action inside the sheet. We want a button row that shows a label and an icon, runs a supplied action when tapped, and renders correctly in any position in a mixed list of rows.

The BottomSheetAdapter picks a delegate for each item through a SparseArrayCompat keyed by BottomSheetComponent ordinals. Right now it has delegates for loading, empty, land owner, generic layer info, icon stat, and probably the rich content rows such as quick stats and technical rating. None of them is a plain button. To add a call-to-action I need a new BUTTON entry in BottomSheetComponent, an item class that carries a string resource, a drawable resource and a click lambda, and a delegate adapter that inflates a layout with a clickable view whose id is bottom_sheet_button. Then I register that delegate in the adapter's map.

I am going with a generic button item and not something feature-specific, such as a "website" row inside feature_query_v2. A generic item can be reused for other actions like upgrades. It lives in its own button package. Resources are passed as ids so the item stays easy to compare in DiffUtil. Because the item holds a lambda, equality probably has to ignore the callback, and that still needs a look. The delegate class name has an odd spelling, "Delegete", which is unclear, and I will keep it consistent wherever it is referenced.

For the test, I extend the existing rich-content test in BottomSheetAdapterTest. The button goes right after the loading item, so it is row 1 and the other rows move down by one. The test checks that row 1's only text is "Visit website", that clicking bottom_sheet_button increments the counter exactly once, and that quick stats, the rating slider progress, its label and the question click still behave the same at their new positions. Those last checks confirm that adding the new view type does not disturb the other delegates.